The list adapter that opens, downloads and bookmarks videos is hard to read because many of its names say nothing. There is a locale variable called `memet`, and the per-source methods are `showVidK2`, `showVidK3`, `showDialogK2` and `showDialogK3`. The download helper is `showD(Ur, Number)`, and `AddtoFav` takes parameters named `a`, `b`, `c` and `d`. Anyone who touches this code has to trace every call before changing it. The identifiers should say what each thing is: the language code, the video source, the download action and the favorite fields. Behavior must stay exactly as it is.

When a row is clicked, the adapter reads the device language, lowercases it with `Locale.ENGLISH` and stores it in `memet`. If that value contains "en" or "de", it opens the player directly through `showVidK2` or `showVidK3`. Otherwise it shows the tools dialog through `showDialogK2` or `showDialogK3`. Inside those dialogs, a resolved stream link goes to `showD`, which saves the file into the public Downloads folder as the title plus ".mp4" through `DownloadManager`. `AddtoFav(a, b, c, d)` builds a `Pojo` in which `a` fills both id fields, `b` is the name, `c` is the image URL and `d` goes into the video URL field.

Nothing here is broken. The problem is that the names hide what the code does. "K2" and "K3" give no hint of the source they serve. The bodies make it clear, though: the K2 dialog tags its analytics events "DM" and the K3 dialog tags them "IZ". So I'll name the pairs `showVidDM`/`showDialogDM` and `showVidIZ`/`showDialogIZ`. `memet` becomes `language`. `showD(Ur, Number)` becomes `download(url, name)`, because `Number` is really the file name, taken from the row's title. The local `DLL` becomes `destination`.

`AddtoFav` needs a closer look. The old doc comment calls `d` the video URL, but at the call sites on this path the value passed is the channel, and it lands in `fvideourl`. I'll name the parameters `vid`, `title`, `imageUrl` and `channel`, and rewrite the doc comment so it says the channel is kept in the video URL field. I'm deliberately leaving the `Pojo` field mapping alone. Moving the channel into its own field would change what the favorites database holds, and that belongs in a separate, behavioral change. This one should stay a pure rename.

One alternative would be to collapse the DM and IZ pairs into a single method with a source parameter. The dialogs do differ, though: different link resolvers, a different number of quality options, and a different null check, since only the IZ path guards against a null link. Merging them would mean reasoning about those differences, which is out of scope here. Renaming keeps the structure exactly as it is.

Because `download`, `showDialogDM`, `showDialogIZ`, `showVidDM` and `showVidIZ` are public, any caller outside this class would stop compiling, so I still need to search the project for uses of the old names. The same cleanup is worth doing in the neighboring classes, so the vocabulary matches across the project. `DMFragment` has its own `memet` that should become `language`. In `SrcViewCustomAdapter`, `getVidiUrl` actually plays the video and should be renamed to match. The Base64 helpers `dece` and `Bebek` should all become `decode`, and the doc comment in `DLdailymotn2` that mentions `Basede.Bebek` has to follow. The strings inside those helpers stay exactly as they are.

A test should pin down that behavior does not change. For an "en" or "de" locale, a click reaches the player for both sources, and any other locale gets the dialog. A download still targets `<Downloads>/<title>.mp4`, and a title that would resolve outside Downloads is still rejected. `AddtoFav` still writes the id to both id fields, the title as the name, the channel into the video URL field and the image URL into the image field, with the other fields left empty.